The goods exchange detail screen has two visible problems. The HTML product description often renders with garbled Chinese or other non-ASCII text, and some descriptions appear cut off. The prompt dialogs also show the wrong message: after one prompt appears, such as "not enough 竞技点", a later prompt like "恭喜您兑换成功！" or the 消费积分 shortage notice still shows the first dialog's title, text and buttons. The description should always display its text correctly, and each dialog should show the message and buttons for the situation that triggered it.

When the detail data arrives, the screen adds a max-width style to each img tag in the description HTML. It then calls viewWeb.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Declaring the charset inside the MIME type is probably not honoured consistently across WebView versions, which would explain the garbled non-ASCII text. loadData also expects its content to be percent-encoded unless it is base64, so a raw '#' or '%' in the description can probably cut off or corrupt what renders. I could percent-encode or base64-encode the HTML before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding is simpler. That call takes the string as-is and is given the charset directly, so it avoids both problems without any extra encoding step. I'll update the comment above the call so it describes this encoding choice.

The dialog bug has a separate cause. doExchangeSuccess and the code-300 and code-301 branches all share one commonDialog field. Each sets the title, content and button text only inside its `if (commonDialog == null)` block. Whichever path creates the dialog first fixes its text for good. Every later path reuses that instance and only swaps the click listener, so the user sees the first message with the new behaviour behind the buttons.

I could give each scenario its own dialog field. Keeping the single lazily created instance and moving the setter chain out of the null check, so it runs every time the dialog is about to show, is smaller and matches how the listener is already reassigned. The 300 and 301 content strings read data.getUnitPrice() each time they are shown, so the price should now be current on reuse as well. The right button text differs between the paths, an empty string in the success dialog and null in the two shortage dialogs. Setting it every time keeps each scenario's own value, but I still need to check that CommonDialog treats those two the same way when hiding the button.

A test should trigger the code-300 prompt, dismiss it, then complete an exchange. It should check that the dialog now shows "恭喜您兑换成功！" with the single "确认" button, and cover the same sequence in the other orders, including the 301 branch. For the description, a test should load HTML containing Chinese text and a '#' or '%' and check that it renders fully and readably, with images still scaled to the page width.